Screens that hear the splash through the `SplashListener` callback (`openPage` when the ad shows, `selectTab` with the result code when it ends) cannot register with the splash manager. That manager only speaks its own show/result listener, so they miss both events. They also need `loadSplash` to start a splash the way they already call it, and a position in the listener order. The `AdRequest` import must point to its current package.

Today `SplashManager` keeps a `listeners` collection of `RewardListener`s (`onShow` with splash key, channel and event id; `onResult` with a result code). Its entry point is `showAd(activity, container, splashKey, otherSplash, needReport)`. `SplashListener` is a separate interface built on a different `RewardListener` type, so it cannot go into that collection directly. Rather than change the manager's internal listener type, which other callers such as the main activity already implement, I'll adapt. `setListener(index, listener)` wraps the `SplashListener` in an anonymous `RewardListener`. Its `onShow` forwards to `openPage` and its `onResult` to `selectTab`, and the wrapper goes in through `addListenerAt`. `loadSplash` just forwards its arguments to `showAd` unchanged, so there is one loading path.

For edge cases, a null listener returns early. An index past the end is clamped to `listeners.size()`, so it appends. A negative index is not clamped, and I should check how `addListenerAt` handles that. The `AdRequest` import moves to `ad.reward.model.AdRequest`. Tests should pin down that `onShow` arguments reach `openPage` in the same order, that the result code reaches `selectTab`, that a large index appends, and that null is ignored.